The user-session helpers in UserUtils have short, meaningless names, so call sites that read the current user's id, login state or token are hard to follow and easy to misuse. Callers should use descriptive names for these accessors, with behaviour unchanged.

In this dialog's click handling, the insufficient-balance check and the log line after it both look up the wallet balance with WalletManager.a(UserUtils.aw()). Nothing at the call site says that aw() is the current user's id. Other callers have the same problem with az() for the login state and ay() for the token. I am renaming the accessors themselves and not adding descriptive wrappers beside them. Keeping both names would leave two ways to read the same value, and readers would still meet the opaque one. A plain rename also turns every stale call into a compile error, so nothing gets missed.

That means every caller has to move together: this dialog, the red-packet view (balance, sender, dcsn and token), the collect-room adapter, the jump helper, the watch-event helper and the share menu. Comments that name az() need updating too. Other callers probably exist and still need a search. I leave the surrounding logic, including the aq() calls, exactly as it is, so this stays a rename only. A test should confirm that the balance lookup gets the same user id as before and that the log text keeps its shape.